Creating a refresh list can crash the app. Its load-more footer is built while the list still has no layout manager, and that blows up. Search reached from the home tab, which shows search words and then results, should open reliably whatever order the list is set up in.

Right now the `LoaderFooter` constructor inflates `R.layout.common_refresh_footer` with the `RecyclerView` as the parent and `attachToRoot` set to false. The inflater asks that parent to build layout params from the XML attributes. As far as I know, `RecyclerView.generateLayoutParams` throws when no `LayoutManager` is set yet. So any screen that creates the footer before calling `setLayoutManager` crashes. The new search flow, going from home to words to results, is probably one such path.

Passing null as the parent would stop the throw, but the footer root would lose its `layout_width` and `layout_height`. Forcing every caller to set a layout manager first would be fragile. Instead I'll inflate against a throwaway `FrameLayout`, so the attributes still become real params. The footer then carries `FrameLayout.LayoutParams`. I still need to check that the RecyclerView or adapter converts or replaces those when the footer is bound. A test should open search from home, type a word and check that the expected results appear without a crash.